When a user denies a runtime permission once, the app wrongly shows the "denied permanently" dialog. When the user has ticked "don't ask again", it shows the ordinary denial message instead. An interrupted request with no results is treated as granted. The dialogs should match what actually happened, and an interrupted request should never count as a grant.

In the permission result handling, each denied permission is checked with ActivityCompat.shouldShowRequestPermissionRationale. setNeverAsk is currently set when that call returns true. That is the wrong way round. After a plain denial the rationale flag is true. It turns false once the user has chosen "don't ask again", so that is the case that should select permission_denied_permanently_message. The fix is to negate the check and to correct the comment next to it. It is better to invert the condition than to swap the two dialog branches, because the grant and denial path below also depends on setNeverAsk being false.

The second problem is an empty grantResults array, which happens when the request is interrupted. Then grantedCount >= grantResults.length reads 0 >= 0 and calls listener.onGranted(). I will require grantResults.length > 0 so that case falls through to permission_denied_message. Tests should cover four results: a single denial with the rationale flag true gives the normal denial message, a denial with the flag false gives the permanent message, an empty array does not call onGranted, and all granted still calls onGranted.